The walk and drive navigation tests claim to check guidance "from start to end". To pass, they need progress updates and spoken instructions containing the words "步行" (walk) or "行驶" (drive). Those events depend on the navigation engine advancing along the route and on its wording, so the tests can fail for reasons unrelated to our screens. The tests should instead confirm what the app itself is responsible for: once the engine is ready, the route is calculated successfully and navigation starts, for both walking and driving.

Right now `walkNavigationGuidesFromStartToEnd` and `driveNavigationGuidesFromStartToEnd` each start their activity through the real entry point. For walking that is `WalkRouteCalculateActivity.startRouteCalculate`, and for driving it is `GPSNaviActivity.startNavi`. Each test then waits until `heard` contains both `onStartNavi` and `onNaviInfoUpdate`. After that it asserts that some `onGetNavigationText` entry contains "步行" or "行驶". That reaches past our code. `onNaviInfoUpdate` and the spoken text only appear if the engine actually simulates moving along the route. The exact phrasing belongs to the engine, not to us, so it is a fragile thing to pin.

What our activities own is the sequence: wait for the engine to be ready, calculate the route, then start navigating. So each test should wait for `onCalculateRouteSuccess` together with `onStartNavi`. Checking `onStartNavi` alone could in principle pass even if the route callback is never recorded. Requiring both shows that the route step succeeded and that navigation actually began. I rename the tests and the `waitFor` labels to match, and I update the class comment. The test setup itself stays unchanged: `listen()`, the `tiananmen()` start, the 故宫博物院 and `yiheyuan()` destinations, and `nextStarted()`.

The two events are checked as set membership, not order, which is enough here. `heard` is a `CopyOnWriteArrayList`, so polling it while callbacks arrive is fine. With the text assertions gone, `assertTrue` may be unused in this class unless the tests further down still call it. I still need to check that before dropping the import.